This activity no longer compiles. It still imports FriendInfoResponse, HttpManager, WebAPI and ImageLoaderImpl from package paths that have been moved. Its imports need to point at the current locations so the module builds again and the profile screen keeps working.

The activity imports FriendInfoResponse from com.veldador.sxyx.bean. It imports HttpManager and WebAPI from com.veldador.sxyx.http and ImageLoaderImpl from com.veldador.sxyx.util.glide. Those classes now live under com.veldador.sxyx.Bean, com.veldador.sxyx.net and com.veldador.sxyx.Untils.glide. The other callers being reworked follow the same mapping, so these four imports have to follow. The fix is to rewrite the import lines only. No wrapper classes and no extra indirection. The method bodies use simple names, so they should not need edits.

The package split is uneven, and I have to be careful with it. FriendCircleResponse keeps its com.veldador.sxyx.bean import, but the other bean sibling imported next to it does not. EventCenter and StatusBarUtil stay in com.veldador.sxyx.util. I leave those alone. Two packages, bean and Bean, differ only in case, and that could cause trouble on case-insensitive filesystems. That is worth a look, but it is not something to change here. The check is simple: the module compiles, and the profile page still loads friend info and images.